The stored settings have swapped names. The value read as "volume" is really the game difficulty, 0 to 2 for easy, normal and hard. The value called "difficulty" is really the frame rate, cycling through 3, 5, 10 and 15. The names should say what each setting does, because the mislabels make every caller and test misleading.

In GameCanvas, startNewGame() reads GameStorage.getVolume() and maps 0, 1 and 2 to a reloadDivisor of 6, 8 and 10. paint() uses that value only to scale the shield bar. GameField.readDifficulty() reads the same getter as its difficulty index, and the menu's difficulty screen writes to it through setVolume. Meanwhile getDifficulty() and nextDifficulty() pick from {3,5,10,15} and drive the repaint rate in GameState. The fault is in naming only. I'll rename the storage fields and accessors to match their meaning: volume becomes difficulty, difficulty becomes fps. I won't just fix the comments, because they would keep contradicting the calls.

The record layout stays as it is: record 1 is still FPS and record 2 is still difficulty, so settings already saved still load. In this file I only change the getter call and the two comments about reloadDivisor. Every caller has to move together: GameField, GameMenuScreen, GameState, and the storage and settings tests. The tests should pin that saving FPS 10 and difficulty 2 writes 10 to record 1. They should also check that a missing record keeps its current value and that FPS cycles 3, 5, 10, 15 and back to 3.